SearchResultHandler imports RxJava's Consumer under the cryptic alias c_2 and then implements c_2<Any?>. That hides which interface the class fulfils, and the same alias name means unrelated things in other files. It should read as the plain, well-known type name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as c_2, and the class header says SearchResultHandler implements c_2<Any?> together with d<Any?, Any?>, where d is RxJava's Function. A reader has to scroll to the imports to learn that accept() is the Consumer callback. Elsewhere in the codebase c_2 is attached to completely different types, such as NoWhenBranchMatchedException, SingleFromCallable and SupportSQLiteOpenHelper, so the alias carries no shared meaning. The same cleanup is already replacing these aliases with the real names across many files. Here I import Consumer directly and name it in the supertype list.

I leave the Function alias d as it is for now. Renaming it would also touch the apply override's context and could collide with other Function imports, so it is better handled in its own careful pass. Nothing here changes runtime behaviour, so compiling is the real check. I should confirm that no other import in this file is already named Consumer, since that would clash.